The data binding implementation classes across several modules (attendance, HR documents, leave, vibe, the main app) rely on project-local helpers for drawable lookup, text setting and the binding component interface. These duplicate what the androidx data binding and AppCompat libraries already provide. The bindings should depend on the standard library equivalents instead, so selection and expand icons and texts behave the same but no longer need the in-house shims kept alive.

In the check-in item binding, the two bulk icons are resolved through `DrawableResolver.resolveDrawable`. `checkInBulkDrawable` follows `itemSelected` and picks `ic_circle_right_mark` or `ic_circle`. `checkOutBulkDrawable` follows `itemExpanded` with the same two resources. The class also imports `com.fenvora.DataBindingComponent`. Other binding classes use the same helpers, `DrawableResolver.getDrawable` and `com.fenvora.TextBindingAdapter.setText`. These wrappers exist only to do what `AppCompatResources.getDrawable` and androidx's `TextViewBindingAdapter` already do, and the plan is to drop them.

So I swap the drawable calls for `androidx.appcompat.content.res.AppCompatResources.getDrawable`, fully qualified the way the other bindings write it. I switch the import to `androidx.databinding.DataBindingComponent` and remove the `DrawableResolver` import. The dirty-flag masks and the selected/expanded conditions stay untouched, so the icons still refresh on the same bits. I deliberately don't rework the ternary shapes. Each binding keeps its own form, resolving either twice or once with a conditional resource id, to keep the change mechanical.

I still need to check that `AppCompatResources` handles vector drawables the way the old resolver probably did, and that appcompat is a dependency of the attendance module. Any remaining references to the local `DataBindingComponent`, `DrawableResolver` or `TextBindingAdapter` in files I haven't touched still need a look before those classes can be deleted. A useful test binds an item, toggles selected and then expanded, and asserts that each image view shows the right-mark circle or the plain circle accordingly.